The update-check code in MainActivity is hard to read because its local names are cryptic or inconsistent. The incoming update string is called `s`, the dialog builder is `uDialog`, the parsed JSON is `j0`, and the parsed values mix Hungarian-style `m` prefixes with snake_case (`mVersionCode`, `mDownloadUrl`, `web_html`). The web URL parameter of the browser-download handler is also named `web_html`, which is misleading. I want these names made clear and consistent with normal Java camelCase. Behaviour must stay exactly the same: same JSON keys, dialog text, actions and version comparison.

Right now `showUpdateDialog` takes a raw string `s` and shows it as a toast. It builds a `QMUIDialog.MessageDialogBuilder` into `uDialog` and parses the string into `j0`. From that it reads "version", "version_code", "update_info", "download_url" and "web_url". It stores the version code in the field `latestVersionCode` and wires three actions: cancel, "下载" and "浏览器下载". It only shows the dialog when the remote version code is greater than the current one, and otherwise toasts "已是最新版". The logic is fine. The names are the problem. `j0` and `s` say nothing. `mVersionCode` and `mDownloadUrl` look like member fields but are locals. `web_html` holds a URL, not HTML, and it is snake_case in a camelCase file.

My plan is a pure rename inside this method and in `onWebDownloadClicked`. The mapping is `updateJson` for the input, `updateDialog` for the builder, `json` for the parsed object, and `versionCode`, `downloadUrl` and `webUrl` for the values. I'm keeping the local `versionCode` in addition to the assignment to `latestVersionCode`. The comparison uses the local, and that field stays as it is. I could go further and extract a parsing method or a small data class for the update payload. That would change structure, though, and the goal here is readability without any behaviour risk. So I'm limiting this to renaming.

There are a few shadowing and collision points to check. The new local `downloadUrl` has the same name as the parameter of `onDownloadClicked`, which already calls `startDownload(downloadUrl)`. They live in different scopes, so that's fine. The lambda parameters `dialog` and `which` must not clash with `updateDialog`, and they don't. The captured locals stay effectively final, since none of them is reassigned, so the lambdas still compile. The JSON key strings stay unchanged. Renaming `web_html` to `webUrl` must not accidentally touch the "web_url" key.

The caller only needs a quick check. `viewModel.getUpdateInfo().observe(this, this::showUpdateDialog)` uses a method reference, so renaming parameters doesn't affect it. `onWebDownloadClicked` is private, so changing its parameter name has no external effect. No other files change alongside this one, but I'll still grep for any lingering references to the old names in comments or logs.

No new test behaviour is needed. An existing or simple test should pin down the current behaviour. Given a JSON with a higher "version_code", the dialog shows with title "新版本: " plus the version. `latestVersionCode` is updated. An equal or lower code produces the "已是最新版" toast instead. Malformed JSON still goes to the `JSONException` path without crashing.